The contributor list adapter refers to its row layout and its avatar and VIP badge drawables by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name so that it is readable and stays correct across builds. The same cleanup is being done in the other adapters and screens.

ContributorAdapter inflates its row in onCreateViewHolder from a literal integer. It picks a fallback avatar from user.type using literal integers: a starting default, one value for type 0, another for type 1, and the type 0 value again for any type other than 2 or 3. It also sets a trailing compound drawable for vipLevel 1 and 2 the same way. A hard-coded ID only happens to match the generated R class. Any change to resources can shift it, so the code would inflate the wrong layout or show the wrong image with no compile error. Replacing each literal with its R.layout or R.drawable reference fixes this. The mapping follows the names used in the sibling adapters, where the same numbers are being swapped: avatar_default, avatar_default_gold, avatar_default_knight and star.

I keep the type branching exactly as it is, including the quirk that types 2 and 3 keep the initial knight value, and only swap the constants. A test should pin the placeholder chosen for each type (0, 1, 2, 3, other, null) and the badge chosen for vipLevel 1, 2 and other values.